On the 报名申请 (registration application) list screen, when a user edits an application and resubmits the payment elsewhere in the app, the list does not reflect it on return. It keeps showing stale status until the user refreshes it by hand. The list should reload from the first page automatically whenever that resubmission happens. An unused import in this activity can also go.

JmbmsqListActivity loads its rows in init() and only reloads through the page view's reLoadingData callback, which calls dataListAction(). Nothing tells it when a payment is resubmitted after modification, so it keeps showing whatever it fetched first. The app probably already broadcasts the "com.rongyi.tiFKSP" action when a payment is submitted, and I still need to confirm where that is sent. Listening for that broadcast is simpler than threading startActivityForResult through the intermediate screens. It also works regardless of how the user got to the payment screen.

I'll register a BroadcastReceiver in init(). Its onReceive resets mPage to 1 before calling dataListAction(), so a user who has paged further gets a fresh first page rather than an appended page. I'll unregister the receiver in onDestroy to avoid leaking the activity. The ImageView import is unused, so it goes. A test should send that action while the list is open, then check that the list endpoint is requested again from page one.